The application class sets up MMKV itself, while the flag code calls MMKV through unclear one-letter methods that are hard to read and maintain. The app class should stop owning MMKV setup, and flag storage should use MMKV's readable public calls without changing any stored keys or defaults.

Right now QianyanApplication.onCreate calls MMKV.initialize right after installing the crash handler and before DRouter.init. The only reason the class imports MMKV is that one call. Meanwhile FlagStore reads and writes through MMKV.d(), .a and .h, and PrivacyAgreeSync writes through MMKV.defaultMMKV().h, names whose meaning is unclear. I plan to drop the initialize call and the import from the application class. In the flag code I will switch to defaultMMKV, decodeBool and encode, keeping every key string and default value as it is, for example true for the candy check state and false for the candy hint.

The risk is that MMKV could be used before it is set up. I still need to confirm that something else initializes it early, probably whatever module now owns MMKV. I also need to check whether the gesture-lock read inside runBlocking, or anything that runs on the splash screen, touches MMKV. A test should confirm that the stored flags keep their values and defaults after the switch, and that the app starts without MMKV throwing an uninitialized error.